The route request on LabelInput is reached through different field names in different places (routeRequest, requestKey), and its two waypoint lists have the vague names primaryWaypoints and secondaryWaypoints. One consistent name for the request and clear origin/destination naming would make style resolution and label caching easier to follow and keep in sync.

In AsyncStyleSource.resolve, I read the request from it.routeRequest. I pull primaryWaypoints and then secondaryWaypoints from it. For each list I substitute WaypointList.DEFAULT_INSTANCE when it is null, so collectResults never sees null. LabelManager reads the same request as input.requestKey to key its WeakHashMap cache, and RenderSurfaceBase.getProto returns request.routeRequest. The same object carries two names, and "primary/secondary" hides that the lists are the origin and the destination. I am settling on a single request field, plus origin and destination on RouteRequest2. Keeping an alias would only preserve the confusion.

The null fallback and the collection order stay the same: origin first, then destination. The rename has to reach every reader, including LabelManager, RenderSurfaceBase and probably other callers I still need to check. In RenderSurfaceBase I can also drop the ListenableResult cast around styleFuture and its import. A test should pin down that resolve still collects origin results before destination results, and that a null list on either side still goes through the default instance.